The room's NordaNix observer code refers to lifecycle helpers by opaque names such as `androidx.lifecycle.g1_2.a` and `j0_2`. Readers can't tell that these are the view-model scope and the LiveData `Observer`. The code should use the standard androidx names so it is readable and consistent with the rest of the project.

When no `loadJob` exists, `NordaNixObserverRunnable` launches `NordaNixRefreshTask` through `ir.o_2.c`, using the scope from `androidx.lifecycle.g1_2.a(viewModel)`. On every run it also attaches a `NordaNixListUpdater` to `giftPacks`, wrapped in `androidx.lifecycle.j0_2`. Other files in this same effort move `j0_2` to `Observer`, `a0_2.a` to `LifecycleOwnerKt.getLifecycleScope`, and `i0_2` to `MutableLiveData`. That makes me read `g1_2.a` as the view-model scope accessor, which in Kotlin is the `viewModelScope` extension. So I use `viewModel.viewModelScope` with an import, and `androidx.lifecycle.Observer` for the wrapper. `ir.o_2.c` and the `e` call on `giftPacks` keep their current names.

Behaviour should stay exactly the same. The launch still happens only when `loadJob` is null. Every run still adds another observer for the same layout; that existing duplication is out of scope here. I should check that the renamed `Observer` class exists and compiles everywhere the old name was used. A test should confirm that a refresh is launched once while `loadJob` is null and that observer registration still reaches `NordaNixListUpdater`.